The view binding classes for the legal document list items, and others such as the input message item, look up their child views through a project-specific helper, CompareUtils, instead of the standard AndroidX view binding lookup. This keeps the bindings tied to a homegrown utility that they do not need. Child view lookup in these bindings should use the AndroidX view binding library, while bind keeps its current behaviour: it fails on a missing id and reports which id is missing.

Right now ItemLegalDocumentApiBinding's bind method walks its four child ids inside a labelled missingId block. For each id it calls CompareUtils.findView(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block as soon as a lookup returns null. The class already implements the AndroidX ViewBinding interface, so the only non-AndroidX dependency left is the util.CompareUtils import.

I am replacing each lookup with ViewBindings.findChildViewById(rootView, id). That is the AndroidX helper for child lookups in bindings. Note that it takes the root first and the id second, so the argument order is reversed from CompareUtils.findView. The explicit casts stay. That keeps behaviour the same: a null lookup still breaks to the missing-id path, and a view of the wrong class still throws ClassCastException, as the existing comment says. I am not trying to make the lookup type-safe here. The swap is mechanical. Other binding classes get the same treatment: ItemLegalDocumentBinding, ItemInputMessageBinding, and ItemLegalDocumentNotActualBinding, where the viewbinding.ViewBinding import also becomes the AndroidX one. Once nothing references CompareUtils, it can probably be removed, but I need to check for other callers first.

A test should inflate the layout and confirm that bind returns non-null fields for all four ids. It should also check that a root missing one id still produces the missing-id exception naming that id. If CompareUtils.findView searched differently from a plain descendant lookup, for example including or excluding the root, that difference is worth a look.